The effect view that draws ad ripple and shine animations is hard to read. In `startRipple`, `startShine` and `setStrokeWidth`, local values and parameters have meaningless names like `f2` and `f3`. A reader has to work out from context that one is the ripple's largest radius, another is the distance the shine stripe travels, and the setter argument is a stroke width. Rename these so each name says what the value is. Nothing about how the animations run or how the paint is configured should change. This is part of a wider effort to give the ad view classes readable parameter names.

Right now `startRipple` takes `getMeasuredHeight()` into a final float called `f2`. It animates from 0 up to that value. In the update listener it sets `radius` to the animated value and `progress` to `(f2 - value) / f2`. `startShine` works the same way with `f3`, which is `getMeasuredWidth() + stripeWidth`. `setStrokeWidth(float f2)` stores the value in `strokeWidth`, passes it to `paint.setStrokeWidth` and invalidates. In each case the name hides what the number means, so I'm naming them for their roles. In the ripple the value is the upper bound of the radius, so `maxRadius`. In the shine it is how far the stripe moves to fully cross the view, so `distance`. The setter argument just becomes `strokeWidth`.

I could pull the shared listener logic into a helper, since both start methods are nearly identical. I'm leaving that out. The goal is readability with no behaviour change, and a pure rename keeps that clearly true. Naming the setter parameter `strokeWidth` shadows the field, but the body already writes `this.strokeWidth`, so assignment still targets the field. The paint call then reads the parameter, which is the same value either way. The locals stay `final` because the anonymous listeners capture them.

There are no edge cases beyond those that exist today. A zero measured height still divides by zero in `progress`, exactly as before, and the rename doesn't touch that. The same kind of renaming is going on in `AdSlideUpAnimView` (the `onMeasure` specs and `defStyleAttr`), so this file matches it. Nothing else has to change, because local and parameter names are not visible to callers. A test should only confirm that behaviour holds. After `setStrokeWidth`, the paint's stroke width equals the given value. During either animation, `progress` still goes from 1 toward 0 as `radius` grows.